When `computeBalance` is asked for a native-amount balance over a set of accounts, transfers that cross the set's boundary are counted in the wrong currency. Money sent out is taken from the receiving side's amount, and money coming in is taken from the sending side's amount. Cross-currency transfers therefore skew the result. Each transfer should count using the amount on the account inside the set.

In the transfer handling of `computeBalance`, the outgoing branch runs when `transaction.accountId` is in `accountIds` and `toAccountId` is not. It reads `toAccountAmount`, skips the transfer if that is null, and adds it to `transfersOut` when `includeAccountBalance` is false. The incoming branch is the mirror image: it reads `accountAmount` and adds it to `transfersIn`. So the sides are swapped. The amount leaving the set should be what left the source account, which is `accountAmount`. The amount entering the set should be what arrived at the target, which is `toAccountAmount`. When both accounts share a currency the two values are probably equal, which would explain why this has gone unnoticed.

The fix is to swap which field each branch reads. That includes the null guard, so the out-branch skips on a null source amount and the in-branch on a null target amount. The comment also changes to say "source". When `includeAccountBalance` is true, `mainCurrencyAmount` is still used, and the `continue` that stops a transfer from also counting as incoming stays. A test should use a transfer between accounts with different currencies and different amounts. It should check that an outgoing transfer subtracts the source amount and an incoming one adds the target amount. It should also cover a null amount on the relevant side, and a transfer inside the set, which must still add nothing.